In FootmarkActivity, the statement that builds the layout parameters for the map marker's pop-up text runs well past the line width the rest of the file keeps to. This makes it hard to read and review. It should be wrapped to a readable width, and the bubble should behave exactly as it does now.

In the code that builds the marker bubble, the text view is measured to get a width. That width adds the text, markerWidth, twice the padding and a fixed 40. A LinearLayout.LayoutParams is then created with WRAP_CONTENT for both dimensions, and its leftMargin is set to that width before popTextView is added to popContainer. The constructor call carries both class-qualified WRAP_CONTENT constants, and that puts the whole statement on one very long line. This is purely a formatting problem, and nothing about the layout logic is wrong.

I only need to break the argument list onto a continuation line with the file's usual tab indentation. I keep the class-qualified constants rather than adding an import or a local alias, so the change stays confined to this one statement and carries no risk. The arguments, leftMargin and addView stay as they are, so behaviour is identical. No test change is needed beyond the code still compiling.